When the panel's app version record changes, an APK downloaded earlier for another version stays in the download folder. The update check then installs whatever file it finds under that name, which can be the wrong version. A stale package should be discarded so the next update downloads fresh.

checkAppUpdate installs any file it finds under fileName in getDownloadDir(), which is getExternalFilesDir(null). It never checks whether that file belongs to the version the panel now advertises. Common.setApkVersion runs on IO when the panel's version record changes, and it needs somewhere in the activity to call. There are three cases: a full record, a record without version or version name, and no record at all. In each of them the earlier download is stale, so each entry point does the same thing and removes it. I prefer deleting the file to comparing versions inside the APK: it is simpler, and a fresh download is cheap.

The edge cases are an empty fileName, where I return early and do not build a path to the directory itself, a null download dir, and a file that is already gone. Nothing touches UI, so running on IO is fine. The matching calls in Common still need a look. A test should seed a file under fileName, call each entry point, and check the file is gone. It should also check that an empty fileName deletes nothing.